The hourly view adapter's temperature flag is named as if true means "show Celsius", but when it is true the stored temperature is displayed unconverted. Otherwise the value goes through WeatherUtils.convertTemperature. The name probably has the units backwards, which invites callers to pass the opposite value. The flag's name, constructor parameter and comment should describe what it actually does. Displayed temperatures must not change.

Right now HourViewAdapter takes a boolean called useCelsius. In onBindViewHolder, when it is true, the adapter shows Math.round of the stored hour temperature. When it is false, it shows Math.round of WeatherUtils.convertTemperature applied to that value. The stored readings are probably Fahrenheit and the conversion probably produces Celsius, so the name reads the wrong way round. The sibling HourlyAdapter has the same kind of mismatch: its metric and compact flags are getting descriptive names, with compact in fact gating the 12-hour layout. So I'm renaming the field, the constructor parameter and the explanatory comment to fahrenheit. That keeps the two adapters consistent, and the parameter position stays where it is.

I am deliberately not flipping the condition or the value callers pass. That would change what users see and touch every call site, when the defect is only the naming. Because the constructor takes several positional booleans, I still need to look at each caller and confirm the argument it passes means "stored value is already in the display unit", not literally "user wants Celsius". Otherwise the rename would just move the confusion to the call site. A test should bind a row with the flag true and check that a stored 21.5 shows as 22. It should then bind with the flag false and check that the text equals the rounded convertTemperature result, so the behaviour stays pinned down across the rename.